The drawer toggle listener works, but it is hard to read and maintain. It refers to the navigation arrow drawable, the toolbar-backed indicator and the toggle delegate through unclear names, and it calls methods such as o(), g() and i() whose meaning is not obvious. The activity that reads the toggle's indicator has the same problem. I want this code to use the standard AndroidX appcompat drawer toggle and arrow drawable types, with readable member names, so it is clear what it does. The drawer's arrow animation and its open and close descriptions must not change.

Today the listener builds its indicator in one of two ways. With a toolbar, it wraps the toolbar in f2.e_2 and sets a DismissClickListener as the toolbar's navigation click listener. Without one, it asks the activity for getDrawerToggleDelegate(). It then creates a j.h_2 arrow drawable from delegate.o() and calls delegate.g(), ignoring the result. On open and close it calls indicator.i() with the close or open string resource. In applyArrowProgress it flips a boolean field i only when progress is exactly 1.0 or 0.0 and the value actually changes, invalidating only then, and it always calls setProgress. All of this behaviour is correct. The only problem is that none of the names say what they are, so anyone reading it has to guess.

From how they are used, these pieces line up with the appcompat drawer toggle. j.h_2 acts as DrawerArrowDrawable, with the flag i as its vertical-mirror flag. The delegate interface matches ActionBarDrawerToggle.Delegate: o() returns the themed context, g() fetches the theme up indicator, and i() sets the action bar description. f2.e_2 matches the toolbar-backed delegate. So I retype the fields and locals to DrawerArrowDrawable and ActionBarDrawerToggle.Delegate, build the toolbar case with ActionBarDrawerToggle.ToolbarCompatDelegate, and call getActionBarThemedContext, getThemeUpIndicator and setActionBarDescription. One alternative is to rename only the local wrapper types and keep the separate DrawerToggleDelegate interface. That would leave two parallel vocabularies for the same thing, so I prefer the library types directly.

The mirror logic has to behave exactly as it does now. Values strictly between 0 and 1 must only update progress, and the flag must change and trigger a redraw only at the exact endpoints when it differs. I keep the direct field access to mVerticalMirror so the invalidation pattern stays the same, and I reword the Javadoc to say "mirroring" instead of "flag i". Whether that field and ToolbarCompatDelegate can be reached from this package still needs a look. If they cannot, the public setter or an equivalent wrapper is the fallback. The discarded getThemeUpIndicator() call stays as it is, since removing it is a separate decision.

Other code has to follow. ItemListActivity imports DrawerToggleDelegate and reads toggle.indicator into a variable of that type, then calls isNavigationVisible on it. That import and the local type become ActionBarDrawerToggle.Delegate. getDrawerToggleDelegate() probably has to return that type as well, or the constructor will not compile. Any remaining references to the old interface should be found and removed.

A test should check several things. applyArrowProgress(1.0f) sets mirroring and invalidates once, and a second call does not invalidate again. 0.0f clears it. An intermediate value such as 0.5f leaves the flag alone and only sets progress. onDrawerOpened passes the close description and onDrawerClosed passes the open one. With a toolbar, the toolbar path installs the navigation click listener, and without one the activity's delegate is used. The warn-once check in the activity, keyed on opened and isNavigationVisible, should still fire at most once.